The car package purchase screen no longer matches the dialog and image-loading classes the project now uses, so it does not build. When a buyer picks a package, the city-check prompt must still appear with its title, the valid city list, a red "确认购买" button beside "取消", and the purchase callback. Package images must still load.

Today showValidateCityDialog builds a CommonDialog but calls setContentView, setConfirmColor, setButtons and setOnButtonClickListener on it. Those names probably do not match what CommonDialog offers now. setContentView is also risky: on a dialog it would probably replace the whole layout, dropping the title and buttons, when only the inner city view should be set. I will switch to CommonDialog's own calls: setCustomView for the inflated car_confirm_validate_city_dialog view, setConfirmTextColor with tourism_red_fe3824, setButtonTexts for "取消" and "确认购买", and setCallback with the existing ConfirmCallback. I could add aliases to CommonDialog under the old names, but that would leave two names for each action. Calling the real API keeps this screen in line with other callers.

For images, initViews creates an ImageFetcher. The other activities now create com.android.bitmapfun.g instead, and I will do the same, even though the name is unclear. The next call is still mImageFetcher.bindActivity(this), while other screens use setActivity or a(this). I still need to check that bindActivity exists on that class and that the field's declared type fits it. A test should open the dialog and check the title "温馨提示", the city text, both button labels and the confirm color, and that confirming reaches ConfirmCallback with the city.